Screens show user-facing messages through a mix of toast helpers with different names and import paths, such as MessageUtils.show, MessageUtils.showMessage and several AppContainer variants. The share list screen should show its messages the same way as the rest of the app, through one consistent helper.

Right now MyShareActivity's showMessage hands the text to MessageUtils.show from the util package. Other views do the same job through MessageUtils.showMessage, or through util.AppContainer under several method names (showMessage, makeText, e). That scatter makes it hard to change how messages appear and keeps the old util imports alive. The project already has com.velritra.jianao.utils.AppContainer, and the sibling screens are all moving to its showToast(context, message). So I point this activity at that call too and swap the import. I could keep MessageUtils and route it internally, but then there would still be two entry points.

This activity passes `this`, which is fine for an Activity context. Other classes whose messages go through MessageUtils or util.AppContainer probably still need a look so that import can be dropped. A test should check that calling showMessage on this screen shows a toast carrying exactly the given text.